Component classes create event handlers and forward error events through several different helpers: ComponentEvents, LayoutEvents and LifecycleSupport. They also cast the error payload to ErrorEventData in some places and to ErrorEvent in others. We want every component to use one shared entry point for both operations and one error event type. That makes the event plumbing consistent and easier to maintain.

Right now ToggleButtonImplComponent builds its click handler and its accessibility handler through ComponentEvents.newEventHandler. In dispatchOnEvent, the error branch (id -1048037474) calls ComponentEvents.dispatchErrorEvent with the event cast to ErrorEventData. Other components do the same job through LayoutEvents or LifecycleSupport. SocalListCreationCommentsSetting already casts to ErrorEvent. So the same two operations are spread over three helper classes, with two error types. I'm moving everything onto ComponentHelper.newEventHandler and ComponentHelper.dispatchErrorEvent, with the payload typed as ErrorEvent. I'm doing this across every component together instead of adding forwarding shims to the old helpers, because shims would keep three entry points alive.

Nothing else in the call sites changes. The handler ids (-1351902487 for the click, 466811311 for accessibility), the class argument, the context and the params arrays all stay as they are. That matters because the accessibility branch reads isChecked and contentDescription at positions 1 and 2. The error path also reads the LayoutContext back from params[0]. I still need to check that ComponentHelper's signatures accept the same arguments and return a ComponentEvent2, so the local accessibilityHandler still compiles. I also need to check that the events reaching the error branch really are ErrorEvent instances, or the cast will fail. A test should confirm that the toggle click still forwards the toggled value, that the accessibility handler still gets its params in the same positions, and that an error event with id -1048037474 still reaches the context's error handling.